The bottom-sheet action interface still has the numbered name `BottomSheetItem2`. `BottomSheetActionItem` exists only as an alias for it. That numbered name says nothing about what the type is for. I want `BottomSheetActionItem` to be the real name, used everywhere instead of `BottomSheetItem2`, so the API reads clearly.

Right now the interface for a titled, click-to-run item is `BottomSheetItem2`, which extends `BottomSheetItem`, and `BottomSheetActionItem` is only a typealias pointing at it. Callers in this file, such as `CloudDriveFacade.showSelectPopupWindow`, still use the old name in the `actions` parameter and in the `onSelectFilter` callback type. The same is true of `CloudDriveHomeView`, the OA dependency, `CommonDropDownFilterPopupWindow`, `SalesAssistantApi`, `FilterItem` and `BottomSheetTextItem`. I'm renaming the interface itself to `BottomSheetActionItem` and dropping the alias, rather than keeping the alias and migrating slowly.

Keeping both names only postpones the cleanup. Once the alias is gone, every reference to `BottomSheetItem2` stops compiling. So the override here has to change in step with the `CloudDriveHomeView` signature, or it will no longer override it. I only change types: the parameters, their order and the default `onDismiss = null` on the interface all stay as they are, and the arguments are still handed to `dependency.showSelectPopupWindow`. Other modules that use `BottomSheetItem2` still need a search. Behaviour doesn't change, so a clean build across all modules is the main check.